In the signal revision master form panel, `isPerformable()` keeps its result in a local variable with the vague name `flag`. A reader cannot tell what it means without tracing the whole method. It should have a name that says it holds whether the step can be performed, and the method's behaviour must not change.

`isPerformable()` starts from true and stays true when `isRequired()` is false. It becomes false when `formPanel` or `requiredArray` is missing or empty. It also becomes false, and the loop breaks, as soon as a required property renderer's editable value is null or empty. Before returning, it enables the wizard's Next button with that value, but only when the current step is the master form step. The local that carries all of this is called `flag`, which hides its meaning. Renaming it `performable` matches the method name and makes the Next-button line read plainly.

This is a pure local rename, so nothing outside the method has to change. Every assignment, the `setEnabled` argument and the return must all use the new name, because missing one would not compile. I am not restructuring the redundant `performable = true` branch in the same step, so that the rename stays obviously behaviour-neutral. Existing tests of this method should pass unchanged. A useful check is that an empty required field still disables Next on the master form step.